Several composables and helpers pass around a custom `ActionRunner` type where the value is really the Compose focus handle that screens create, remember and register in their cache scopes. Because it is not the real Compose `FocusRequester`, these objects cannot be handed directly to Compose focus modifiers and APIs, and every call site has to use a type the framework does not recognise. The focus handles should be typed as `androidx.compose.ui.focus.FocusRequester` throughout, with registration and toggling behaving as they do today.

`RegistrationLambda` stores its `target` as an `ActionRunner` and has two four-argument constructors. Variant 1 takes enabled, target, hasSecondary and a secondary runner. Variant 0 takes enabled, an `Object` payload, hasSecondary and the target last. In `invoke`, the default branch casts `payload` to `ActionRunner`. When enabled is set, it adds the target and drops the secondary. Otherwise it does the reverse, touching the secondary only when hasSecondary is set. The object is simply the sink that `StateUtils.createSink` creates and stores in the composer. So the honest type is Compose's `FocusRequester`.

I could wrap a `FocusRequester` inside `ActionRunner`. That would mean converting at every boundary and keeping two types in sync, so I retype the field, both constructor signatures, the local in `invoke` and the cast in the default branch directly. With both constructors changed together, a call that passes a `FocusRequester` second still resolves to the more specific variant-1 overload, as it did before. The cast on `payload` only holds if whatever fills that slot for the default branch is a `FocusRequester`. That is probably the secondary argument, but I need to confirm it. The behaviour of each branch stays as it is.

The same retyping has to reach `createSink`, `LibraryScreenLambda`, `ScopeLauncher2`, `LaunchTask2`, `CombinedPlaylistMemberItem`, `favouriteRecordRow`, and `BooleanConfigLambda`. `BooleanConfigLambda`'s default instance now comes from `Gj0.b`, whose meaning is unclear and worth a check. A test should build both variants, invoke them with enabled on and off, and confirm that the cast succeeds. It should also confirm that the right requesters are added or removed, with the secondary untouched when hasSecondary is false.